In the article reader, tapping "listen in my voice" only starts or plays the cloned-voice narration. While the narration is being made, the learner sees nothing but a bare status string and waits. We want that wait to be useful. While the audio is made, the reader should say whether it is still being made, is ready, or has failed. It should also quiz the learner on the article's words and show the score at the end. Separately, the reader should offer a chart of Hangul consonants and vowels, where tapping a letter plays its sound. Comments and likes must keep working as they do now.

Today ArticleViewModel does everything the reader needs. It loads the article, then its comments and the user's like before showing it, and it tracks the narration as a GeneratedAudioStatus. ArticleReaderScreen collects articleState itself and switches over loading, error and success inside one composable. The "listen in my voice" button checks whether narration's status is "completed". If it is, the button plays the narration. If not, it requests one, and the screen prints the status string. There is no place to put a quiz or phoneme playback. Adding them to ArticleViewModel would mean a second audio player and a second copy of voice-sample handling.

VoiceCloningViewModel already owns the player, text-to-speech and voice samples. I want it to be the reader for a loaded article, and the reader will use its voiceSamples, quizState, commentUiState, likeState, listenInMyVoice, answerQuiz, nextQuestion and playPhoneme. That also means comments and likes should live in one view model only, not two that can drift apart. So ArticleViewModel shrinks to loading the article by its shared uuid. It drops commentApi, likeService, LikeUiState, the comments and narration flows, and the comment DTO imports, which move to VoiceCloningViewModel. The remaining dependencies of VoiceCloningViewModel need a look where it is wired up. It has to read the article (sharedUuid, suggestedAmbience) instead of params.id, and it loads samples from the article itself.

The reader view model needs an Article, so it cannot exist until loading has succeeded. I therefore move the loading, error and success switch up into Screen. On success, Screen builds the reader with viewModel keyed by "reader_" plus the article's sharedUuid, through a factory on ArticleProviders. The key matters: opening a different article in the same owner must not reuse the previous article's reader. ArticleReaderScreen then takes the article and the VoiceCloningViewModel directly. It loses its own when-block, and the rest of the layout keeps its order. The like button reads isLoading and likesCount instead of updating and count. Comments become a nullable list inside CommentUiState, so the "no comments" check uses isNullOrEmpty and items use orEmpty.

The quiz panel shows only when samples.isGenerating is true or the first sample has a status. The status line comes first: generating, then audio ready when audioPath is set, then failed when the status is "failed". Below it, a completed quiz shows the score out of the number of questions, and an empty question list shows a "no questions" message. Otherwise the panel shows the current question and its options. The options are disabled once an answer is submitted, and when showFeedback is set the panel shows right or wrong plus a next button. The Hangul chart is a dialog driven by a remembered flag. It lists AppConstants' consonants followed by vowels, each entry shows its jamo and romanization, and tapping one calls playPhoneme. The chart's open flag and feedback state use remember, while the comment draft stays rememberSaveable.

One edge case is the casts. Questions and chart entries are cast to QuizQuestion and PhonemeItem, so those lists must really hold those types, or the screen will crash. Another is the error path. Once ArticleViewModel assigns the try expression to articleState, I need to confirm that the catch branch still ends in a UiError, so the error text shows instead of an endless spinner.

Tests should pin down several behaviours. Loading shows a progress indicator, and an error shows the message. Two articles get distinct readers. The quiz panel stays hidden until generation starts. Each of its status and quiz branches renders, and answer buttons disable after a submission. The chart opens and closes. Sending a comment clears the draft only when it is not blank.